On the My Cards screen, choosing the nickname option from a card's long-press menu crashes the app when the stored PAN is shorter than 16 characters. The crash happens because the dialog title is built from fixed slices of the PAN. The user should see a clear "invalid PAN format" error instead, and the nickname dialog should open only for PANs of full length. While working on this screen, the database handles it opens should be closed after use, and it should stop receiving location updates once it is destroyed, so it does not leak resources.

In the context-menu handler for R.id.nikname, the dialog message is built from two substrings of the PAN in pendingItemsFourth at selectedIndex. One runs from 0 to 4 and the other from 12 to 16. The existing comment already says a PAN shorter than 16 characters throws StringIndexOutOfBoundsException before the dialog appears, so any short or malformed card entry crashes the activity. I could compute the bounds defensively or mask the string some other way. I prefer a separate branch placed ahead of the current nikname branch. It matches the same item id and checks that the length is below 16. It then calls messageHelper.showError with "Неверный формат PAN карты" and the activity, and the existing branch stays as it is. Because the new check comes first, the substring code only runs when the length is at least 16, and I update the comment to say so. A test should pin down that a 15-character PAN shows the error without crashing, and that a 16-character PAN still opens the dialog with the masked title.

The two cursor-reading blocks each close the cursor in their finally clause but never close sqLiteDatabase. I add a close of the database right after the cursor close in both places. I still need to check that sqLiteDatabase can't be null by the time the finally clause runs. I also need to confirm that nothing later in the activity reuses that same handle.

The activity holds a locationManager and a locationListener, but nothing unregisters the listener, so updates can keep arriving after the screen is gone. I add an onDestroy that removes the updates when both fields are non-null, then calls super.onDestroy(). This still needs a look to confirm where the listener is registered and that it isn't also removed somewhere else.